The inspection fragments implement the same callbacks, but each names the parameters differently, and often wrongly. In AutBrakesProblemFragment, the list of selected services is called `position`. The clicked task is `postDto`. The `onItemClick` string is `itemCategory`. The gallery intent is a bare `k`. The API check compares against a literal 29. Names like these mislead whoever reads or edits the handlers, and they hide the fact that the sibling fragments do the same thing. I'd like this fragment's names to describe what the values are, and to match its siblings. Behaviour must stay exactly as it is.

Today, AutBrakesProblemFragment's `onServicesSelected` receives a `List<InspectionTasksModel>` named `position`. It adds that list to `inspectionTasksModels`, resets the adapter and adds the list to `inspectionItem.tasks`. The only difference between the editing and creating branches is whether `viewChanged` is set to false or to true. `onServiceClicked` takes a `postDto` and calls `describeProblemPresenter.deleteTasks(postDto.id)`, and it ignores `position`. The photo click handler builds an `Intent` called `k` for `PhotosGalleryActivity`, puts `items` under "POST" and starts it. The media result path gates the 96 by 96 thumbnail attempt on `Build.VERSION.SDK_INT >= 29`. None of this is wrong in behaviour. The problem is that the names lie, and a list called `position` is the worst of them.

The other fragments implement the same listener interfaces: DescribeProblemFragment, BrakesProblemFragment, HuntTireFragment and TreadTireFragment. They are getting the same treatment at the same time, with `task` and `position` for `onServiceClicked` and `item` for `onItemClick`. For this file I'll use `tasks` for the selected list, `task` for the clicked model, `item` for `onItemClick` and `intent` for the gallery intent. I'll also replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value and matches what BrakesProblemFragment does. I'm keeping `position` on `onServiceClicked`, since it really is a position, even though it goes unused. I could also fold the duplicated `isEditing` branches into one, and the code invites that. I'm leaving them alone, because this pass is meant to be rename-only, and merging branches would change the code's shape in a way reviewers would have to re-verify.

The edge cases are shadowing and scope. Inside the anonymous `BottomSheetListener`, the new name `tasks` must not collide with anything that the body reads as an outer field. The body reaches `inspectionItem.tasks` through qualification, so a bare `tasks` only ever means the parameter. I still need to check that nothing in the fragment's enclosing scope is a bare `tasks` that the body meant to use. The same goes for `intent` inside the photo click method, and for `item` in `onItemClick`, whose body is empty. Parameter names don't affect overriding, so the interfaces don't need to change.

No new behaviour needs tests. The existing paths should be rechecked after the rename. Selecting services in edit and create mode should append them to both the adapter list and `inspectionItem.tasks`, with `viewChanged` false and true respectively. Tapping a service should call `deleteTasks` with that task's id. An image tap should still open the gallery with the "POST" extra. The build must compile with no unresolved references left from the renamed locals.